The member window's back-key handler reads the 屏蔽 (block) flag and writes the same value back. This does nothing, and the doc comment only exists to explain that. Drop the no-op so the handler reads plainly, matching the home and music windows.

In 窗口_会员$按下某键, the handler copies 屏蔽.get() into a local and calls 屏蔽.set with that same local at the end. Nothing between those two calls touches the flag. The only logic is the KeyCode 4 branch, which checks u5e94u7528u64cdu4f5c.读取窗口("窗口_首页") and then switches to the home window. So the round trip never changes whether the key is blocked, and the javadoc above the method exists only to explain that. Deleting the local, the set call and that comment leaves behaviour the same and removes the misleading suggestion that the flag matters here.

I could instead set the flag on purpose, for example to block the back key after switching windows. That would change behaviour, though, and nothing asks for it. The home and music window handlers have the same read-then-write pattern, so I'll strip it there too for consistency. The same cleanup inlines the redundant 列表框/列表框副本/歌词线程 aliases. A test should check that pressing key code 4 still switches to the home window and that the caller's block flag comes back exactly as it went in.